Tapping sign up does nothing: no request reaches the server, the user never moves on to the verify screen, and a refusal is never shown. Sign-up should actually run, send success on to verification, and show the server's message (or a generic one) on failure.

Right now `requestSignUp` launches a coroutine in `viewModelScope` whose only work is to construct `SignUpRequest(this@SignUpViewModel, userName, password)`. Constructing it does not run it, so the repository's `signUp` is never called and `signUpErrorFlow` never emits. The flow is also typed `String`, which leaves no way to say "it worked, go to verify".

I'll make `SignUpRequest` a `suspend (CoroutineScope) -> Unit` and pass it to `launch` as the `block`. That matches how `SignInViewModel` now launches `SignInRequest`, and it keeps the cancel-on-leave behaviour. Calling the instance inside the lambda would also work, but it keeps the indirection that hid this bug. The flow becomes `String?`, where null means the account was made. If the server gives no message on failure, the fallback is "Server Error". The fragment's collector probably treats every emission as an error text, so I need to check it and make it route null to the verify screen. A test with a fake repository should pin three cases: success emits null, a failure with a message emits that message, and a failure without one emits "Server Error".